In several Dagger component classes, the field that holds the provider for the contract view is named `module` or `moduleProvider`, though it holds no module. It wraps the view instance passed to the builder. The name misleads anyone reading how the presenter gets its dependencies. Rename the field in these components so its name says it provides the view, consistent with the other provider fields. Behaviour must not change.

In DaggerVirtualGoodExchangeDetailComponent, the field typed `Provider<ExchangeRecordGoodsDetailContract.View2>` is called `module`. In initialize it is set from `InstanceFactory.create(viewParam)`, so `get()` always returns the view handed to the builder. It is then passed as the second argument to `VirtualGoodExchangeDetailPresenterFactory.create`. Every sibling field follows the `xxxProvider` pattern: modelProvider, errorHandlerProvider, imageLoaderProvider, appManagerProvider. A field named `module` that holds a view is the odd one out and suggests a Dagger module object that isn't there.

I'm calling it `viewProvider`. It matches the naming of its neighbours and says what the field wraps. `moduleProvider`, the name some sibling components use, would keep the confusion, so I'm renaming those too. In DaggerMyVipComponent, DaggerMyCouponComponent and DaggerExchangeRecordDetailComponent the field becomes `viewProvider`, while their builder parameter `moduleParam` stays as it is. Here the field is private. Its only uses are probably the assignment and the presenter-factory argument in initialize, but I'll check for any other reference before renaming. Dependency order, the DoubleCheck wrapping and the raw `(Provider)` cast all stay exactly as they are.

There is no new logic to test, so what matters is that each touched component still compiles and the presenter still receives the same view instance. A simple check: build a component with a mock view, inject, and confirm the presenter's view is that same mock. I'll apply the same rename in the other components that use the `module` or `moduleProvider` field for the view, so the naming ends up consistent.